The private helper in LoadDataUserController that reads users out of Parse is named as though it writes users to Parse. This misleads anyone reading the Parse-to-Firebase migration flow. Its name should say what it does: fetch users from Parse and hand them to a listener.

Today loadUsersFromParseToFarebase calls a private static helper named loadUserToParse. That helper builds a ParseUser query, collects results into an ArrayList of User, and reports them through an onGetUserListListener. The data flows out of Parse, but the name says "to Parse". That is backwards, and it reads like a write step in a migration that is really read-then-push. I am renaming it to loadUserFromParse so it matches the direction of loadUsersFromParseToFarebase.

The helper is private, so the only callers should be inside this class. The one call site in loadUsersFromParseToFarebase is updated along with the declaration. I still need to search the project for reflective or string-based references, though that is unlikely for a private static. I am leaving the misspelling "Farebase" in the public method alone, because other code may call it by that name. Behaviour does not change, so compiling is enough to verify this.